In the item spec selection dialog, if the spec query fails or returns no specs, the list is empty and only the base price shows, yet the confirm button can still be pressed. Confirming then goes ahead with no spec selected. Confirm should be unavailable whenever there are no specs to choose from.

The dialog fills specItemList through DbSQLite.queryItemSpec inside a try block, and any exception is only printed. When the list has entries, the first one is the default: the price shown becomes salePrice plus its specPrice, and confirming without a tap sends that spec's price and name. When the list is empty, the base price stays on screen, but rl_select, which probably acts as the confirm control, stays enabled. The confirm path probably reads the default spec from the list, so pressing it with an empty list has nothing valid to send.

I'll set rl_select's enabled state from specItemList.size() > 0 right after the try/catch. That one check covers both a failed query and an item that simply has no specs. I could disable the button inside the catch instead, but that would miss the empty-result case. I'll also update the comment. A test should show that confirm is disabled when the list is empty and enabled when at least one spec loads.